In the choose-from-favourites screen, the status marker on a room entry sometimes shows even though that room's status is off. This happens once it has been shown for another entry. Each room slot should show the marker only when its own item's status is set, so the list reflects the real data.

When ChooseFromFavActivity binds a row, it sets the count text on roomNum_1 and roomNum_2. It then makes roomStatus_1 or roomStatus_2 visible when the matching room item's isStatus() is true. Nothing ever hides the marker when the status is false. The row views are probably recycled, so a marker made visible for one item stays visible when the same view is rebound to an item whose status is false.

The fix is to set the visibility on both branches: VISIBLE when isStatus() is true, GONE otherwise. I do this for both slots, and the second slot sits inside its own conditional block. I choose GONE rather than INVISIBLE to match what the layout probably expects for a missing marker, though it's worth a look. Resetting the marker at the start of binding would also work, but an explicit else keeps each slot's logic next to its condition. A test should bind a status-true item and then a status-false item into the same view, and check that the marker is hidden the second time, for both slots.